The withdrawal-detail activity no longer compiles. It names the nested types for the request action and for the progress bar's click listener in a form Java source can't resolve. It also calls session, progress-bar and error-message methods that the current classes in this project don't offer under those names: the user-token getter, the progress bar's empty-hint show and hide, and the error message getter. Sibling activities are in the same state. The screen should build against the current APIs and behave as it does now. It should load the detail with the user's token, show the empty hint text, and toast the server's message on errors.

Right now the activity imports and implements `AppApi$Action` and `ProgressBarView$ProgressBarViewClickListener`. It uses `AppApi$Action` as the parameter type of `onRequestStart`, `onRequestSuccess` and `onRequestError`. A `$` in a type name is not how Java source refers to a nested type, so the compiler can't find these. The real types are `AppApi.Action` and `ProgressBarView.ProgressBarViewClickListener`. The class declaration, the imports and all three callback signatures have to use the dotted form. If the signatures don't match `ApiRequestListener` exactly, the `@Override` annotations fail as well.

Beyond the type names, several calls point at methods with other names. `loadDetail` gets the token through `mSession.getUserToken()`, and the session exposes `getToken()`. `showEmptyHint` calls `progressBar.showEmptyHint(...)`, and the progress bar's method is `showEmpty(...)`. `hideEmptyHint` calls `progressBar.hideEmptyHint()`, and the closest existing method is `hideLoading()`. That is the same call the sibling activities use to clear the progress bar's overlay, where they used to call `dismiss()` or `finishLoading()`. In `onRequestError`, both the `GET_WITHDRAW_DETAIL_JSON` and `GET_RED_STATUS_JSON` branches read `getErrorMessage()` from `ResponseErrorMessage`, and the accessor is `getMessage()`. `SearchResultActivity` already calls that one. So this file needs the same renames that `PayResultActivity`, `SearchResultActivity` and `SelectCarColorActivity` are getting.

I'm keeping this to a rename pass and not reworking the activity. The obvious alternative is to add compatibility wrappers such as `getUserToken` or `showEmptyHint` on the session and progress bar. That would keep two names for each operation across many screens, and the other activities are moving to the current names anyway. I'm also keeping the activity's own `showEmptyHint`/`hideEmptyHint` wrappers, since other code in the file calls them. Only their bodies change. I want the control flow to stay the same: `onRequestSuccess` still calls `hideLoading()` before the switch, and `onRequestError` still calls `hideEmptyHint()` first. Each error branch still falls back to the fixed text "获取提现详情失败" when the payload isn't a `ResponseErrorMessage`.

A few points need care. `hideEmptyHint` now maps to `hideLoading()`. I should check that this really clears the empty state on the progress bar and not just a spinner, because the error path relies on it before it shows a toast. `getToken()` should return the same value `getUserToken()` did, including null for a logged-out user. `loadDetail` passes it straight into the request, so any difference would show up there. Other files in the project probably still use the old names too, so a project-wide search for `$Action`, `$ProgressBarViewClickListener`, `getUserToken`, `getErrorMessage` and `showEmptyHint` is worth doing.

The main check is that the module compiles with the dotted types and the renamed calls. After that, a test should confirm three things. First, an error carrying a `ResponseErrorMessage` for either action toasts the server's text through `getMessage()`, and any other payload toasts the fixed fallback. Second, `showEmptyHint` displays the `outdate_no_detail_message` string. Third, `loadDetail` sends the token that `getToken()` returns.